The generated `PhysicalActivityHistory` structure does not build against the current serialization stream API. Its serialize and deserialize code passes arguments under names that probably no longer match `StreamSerializableStream`'s constructor or its `serialize`/`serializeArray` methods. It also calls the activity-value conversion as a free function rather than on the decoded array. The file should compile again while keeping the same wire layout and behaviour: the type first, then the fixed-length average-value history, in both directions, single or array.

Today `serialize` writes `_physicalActivityType` and then `_averageValueHistory` through named arguments `structure =` and `structureArray =`. Both deserializers build the stream with `source = bytes`, and `deserializeFrom` wraps the `SInt8` array in `toActivityValueArray(...)`. The other generated structures that change alongside this one build the stream positionally as `StreamSerializableStream(bytes, byteOrder)` and call `serializeArray(_field, COUNT)` positionally. That strongly suggests these names are stale, and that the conversion helper is meant to be used as an extension on the decoded array.

I'll keep `byteOrder =` and `count =`, since those names are kept in the surrounding calls, and make only the minimal fixes. The `serialize` and `serializeArray` arguments become positional, the constructor argument is named `bytes`, and the conversion becomes `SInt8.deserializeArrayFrom(...).toActivityValueArray()`. I'd rather not rename parameters on `StreamSerializableStream` to fit this one file, because other generated types already rely on the current names. I still need to check that `toActivityValueArray` is declared as an extension on the array type `SInt8.deserializeArrayFrom` returns, and that the generator emitting this file is updated too. Otherwise the mismatch will come back on the next regeneration.

The field order and `AVERAGE_VALUE_HISTORY_COUNT` must not move. A test should round-trip one record through `serialize` and `deserializeFrom` and compare for equality. It should also check `deserializeArrayFrom` with a count of 3. The in-code comment says that consumes 51 bytes, each record decoded from its own slice, so the third record's first field should come from the right offset.